The extension file has two JSON serializers for the same thing. There is a `toJson2()` that uses plain Gson, and a `toJson()` wrapper that just forwards to it. The suffixed name is confusing and the forwarding wrapper adds nothing. Callers should use one clearly named serializer that produces exactly the same JSON as today, so payloads and stored data stay the same.

Right now `toJson2()` builds a plain `Gson()` without the lenient factory or the number policy. In another file, `toJson()`, `toJsonString()` and `convToString()` all just delegate to it. The cleanest fix is to rename the real implementation to `toJson()` and delete the forwarding wrapper, so the other two aliases call `toJson()` directly. If I kept both names, the duplication would stay. Picking a different serializer would change output for request payloads like the `RecommendedCollectionTask` request and for stored SharedPreferences values, so I keep the plain Gson body.

Every `toJson2` import and call site has to switch over. That covers cloud metadata, the Room converter for `CollectionExtra`, the trackers, the config writers and the view model. KDoc that mentions `toJson2` also needs updating. `CollectionExtraConverter` has a member named `toJson` that calls the extension on `CollectionExtra`. Member-versus-extension resolution should still be fine there, but I'll check it. A test should pin down that the JSON output is unchanged byte for byte.